In the simulator window class, the drawing surface field is named `g`. In AWT code that name almost always means a `Graphics` context, so readers easily mistake the field for one. The field should have a name that says it holds the `Canvas` the simulation draws on, with no change in behaviour. This is part of a wider cleanup of unclear short names.

The frame keeps a `Canvas` in a field called `g`. The constructor creates it and sets its bounds, and a comment notes that BorderLayout resets those bounds. It then adds the canvas to the CENTER region, with the toolbar in NORTH. When Start is pressed, `actionPerformed` passes the same object into the `JoBotSimulation` constructor along with the offsets, zoom and file name. Anyone reading `new JoBotSimulation(g, ...)` would probably assume a `Graphics` object is being passed, which makes the code harder to follow. Renaming the field to `canvas` removes that misreading. This matches the other renames in the same cleanup, such as the pin arrays and the distance temporaries.

This is a pure rename with no change in behaviour. The field has default (package) access, so I still need to check whether any other class in the package reads `g` directly. If one does, that reference has to be renamed too or the build breaks. The constructor's uses and the use in `actionPerformed` also need renaming, and any other references elsewhere in this class still need checking. No new test is needed. A successful build, and the window still drawing the simulation under the toolbar, are enough.